When a photo is cast to a DLNA renderer, the test only checks that the URL the renderer receives starts with the local server's address. A file name with a space in it has to arrive percent-encoded, and nothing checks that. Pin down the exact URL.

The test `tappedPhotoIsShownByTheChosenRenderer` adds two images, taps the first in the list, and waits for the fake renderer `tv` to be PLAYING with content. It compares the bytes, but it checks `tv.uri` only against the "http://127.0.0.1:9578/" prefix. A raw space in the path, or a wrong directory, would still pass that check as long as the server happens to serve the bytes. File names with spaces are common on phones, and a renderer is likely to reject an unencoded space.

I will rename the tapped file to "first photo.jpg" and assert the whole URI with `assertEquals`. That pins both the "/DCIM/" path segment and the %20 encoding. The second file keeps its plain name, so only the tapped one exercises the encoding. I still need to confirm that `addMedia("images", ...)` really places files under DCIM, and that the production URL builder percent-encodes path segments rather than using form encoding, where a space becomes "+". Without both, the new assertion will fail.